The service-item UI helpers are scattered and inconsistently named: the label helper and the catalog picker sit in different places under mismatched names. I want them grouped under one consistent set of names on the service item composables, with order detail screens rendering exactly as before.

Right now the order detail row builds its text as the service label from ServiceItemComposables.resolveServiceLabel(item), then " · ", then the quantity and the unit joined with no space, so quantity 2 and unit "kg" give "2kg". It draws that at size 13 in nameColor. The catalog on the other detail screen comes from a separate ServiceCatalogKt.ServiceCatalog. I am renaming the label helper and moving the catalog into ServiceItemComposables as well. Every call site then has to point at the new names. In this file that is only the label call. The separator, the quantity and unit joining, the colour and the text size all stay as they are.

I am renaming rather than keeping the old name as an alias, so nothing is left pointing at two names for one thing. Other callers of resolveServiceLabel probably exist and still need a look. The catalog's select callback now goes in as a d5.Function1, so that cast should be checked. A test should pin the row text, for example a label followed by " · 2kg", and confirm the renamed helper returns the same label as before.